The meeting form's row holders read their views by names that follow the layout ids, such as btnMeetingSubmit and pbMeetingSubmit. The generated bindings name the same views differently (submitButton, progressBar), so the holder code does not line up. The holders should expose views under the id-based names.

SubmitViewHolder stores the RowMeetingSubmitItemBinding directly in its public binding field. The code that reads that field probably expects btnMeetingSubmit and pbMeetingSubmit. The binding offers submitButton and progressBar. The same mismatch exists in the details, meeting and selected-meeting holders. Renaming the view ids would ripple through the layouts and through everything else that uses those bindings. So I'll give each row a small wrapper that maps the binding's views onto the id-based names. All four wrappers go in one shared holder-views class, so the mapping for the whole form lives in one place.

In SubmitViewHolder I keep the constructor signature, the binding still goes to super, and only the field's type and assignment change. That way the base class keeps the real binding. Callers that reach through holder.binding expecting raw binding properties, like a root view, need a look, because the field no longer exposes them. A test should pin down that btnMeetingSubmit is the same object as the binding's submitButton and pbMeetingSubmit the same as its progressBar.